A splash animation built with a frame count other than the usual one does not reliably hand over to the sound prompt when it finishes. Any splash, whatever its length, should end by showing the sound prompt, so that startup never stalls.

SplashAnimation takes an array of frame images and a boolean, and update advances it by elapsed time until it moves on to the next scene. The existing start test covers the normal path through the sound prompt to the menu. Nothing yet pins down how the splash ends when its frame count differs. My guess is that the end check depends on a fixed frame count or on a bound that only suits the default length. That needs a look in SplashAnimation. The end should follow the length of the array that was passed in, not any assumed count.

The test needs to stay tight. It records Emu.current(), builds a splash from five null images, and calls update(2000) five times. Then it asserts that the current scene has changed and is a SoundPrompt. Null images mean update must not need real frames to move forward. Asserting both that the scene changed and that it is a SoundPrompt rules out a stale prompt left over from earlier tests.